The chat message model is still called Note, while the rest of the codebase treats these objects as chat messages stored in a chat's message list. The type should be renamed to Message across all its users. The name should match what the type represents, and the code should keep behaving the same after the rename.

ChatAction has two constructors told apart by argument order: kind 0 takes activity, note, id and kind 1 takes activity, id, note. Both store the same note field, and a() reads it into a local before switching on kind. The only thing to change here is the declared type. The field name note and both constructor signatures stay as they are, so callers that depend on argument order keep working. I leave the field names alone rather than renaming them too, because that would touch far more lines for no gain.

This is a type rename, so every reference has to move together. That includes ActionRunnable, DatePickerListener, ReplyPreview, ChatActionTask and the casts inside DialogClickHandler's filter and map over state.messages. A compile of the whole project is the real check. A test should confirm that both ChatAction kinds still run their action on the same message and id as before.